ARouter route paths such as "/pet/AltitudeMeasurementActivity" are written as string literals in two places: in each activity's @Route annotation and again at every navigation call. If the two copies drift apart, navigation fails silently at runtime. All route paths should be declared once and shared by every annotation and every caller, so a mismatch cannot happen.

Right now AltitudeMeasurementActivity declares @Route(path = "/pet/AltitudeMeasurementActivity"), and MainActivity builds a route from the same literal when the effect type is 10004. The class comment already warns that the path has to stay in step with whatever navigates to it. Nothing enforces that, so a typo in either copy only shows up when the screen fails to open. The same pattern repeats for the fragment container, the audio test, the magnetic field screen, the LED, hacker, danmu and hand-drawing screens, and the main page.

I'll put the paths as static final String fields in one constants class in the constants package. Annotation values have to be compile-time constants, so these must be literal-initialized finals, not anything computed. I keep the string values exactly as they are so that any caller I miss still resolves. MainActivity's switch and every other build(...) caller then switch over to the shared fields. A test should check that each navigation target resolves to a registered route.